Tapping a news item on the home screen opens a separate news details screen. That screen is fed a fixed app label, the news title, the thumbnail image URL and the content URL. We want news to open in the app's standard in-app web page screen instead, with the news title as the page title, so news pages load and behave like the app's other web pages. The content URL must still be built the same way it is today.

In HomeFragment, the news list adapter sets a click listener on each row's itemLayout. It calls XiwenDetailsViewActivity.start with four values: the fixed label "安维助手", the title, the same host-prefixed image URL the row uses for Glide, and a content URL. That content URL is the host followed directly by data?.contentUrl, with no separator. The details screen is a second, special-purpose way of showing a web page. FuwuXieyiActivity already shows web pages through its Sonic session setup, and that is the screen I want news to use.

I'll call FuwuXieyiActivity.start with only the title and the content URL. The fixed label and the image URL go away, because that screen just needs a title and a link. The content URL keeps its exact form, contentUrl appended straight after the host. I pass it through NetStaticString.local, as the privacy page does for its address. My guess is that local maps the address to the right environment, but that still needs a look. One thing stays odd: if data is null, the title and URL contain the literal "null". That behaviour is the same as today. The XiwenDetailsViewActivity import is no longer needed.

The start helpers in FuwuXieyiActivity currently build an Intent aimed at WebViewActivity, not at FuwuXieyiActivity. I'll point both of them at FuwuXieyiActivity so that calling start opens that activity. A test should check that tapping a news row launches FuwuXieyiActivity, with TITLE set to the news title and LINK_URL set to the resolved content URL, with no slash added before contentUrl.